AlignThumbRange is cluttered with casts that restate types the compiler should already know: the key pool's bucket and memory cache are cast on every lookup, thumbnail slots are cast when read from or cleared in the aligned list, and the aligned start is cast back to long. The casts make the cache lookup and the realignment code hard to read, and they would hide a real type mismatch if one appeared. I want this code to read cleanly, with the declared types carrying the information. Thumbnail alignment and lookup behaviour must stay exactly the same.

Right now the cached-time lookup takes a key from `keyPool.firstBucket` after casting the field to `CacheBucket`, and it reads `keyPool.memoryCache` after casting it to `LruCache`. So both fields are probably declared with a looser type than the objects they hold. In the realignment code, `alignThumbs.set(...)` and `alignThumbs.get(i)` are each cast to `ThumbnailFrame`, which suggests the list type does not carry its element type. `newAlignStart` is computed as `(long) (rangeStart / newAlignGap) * newAlignGap`, where the cast only does anything if the division is not already a long.

The root problem is missing type information, not the casts. I would rather fix it at the declarations than silence it at each use. That means giving the pool's `firstBucket` and `memoryCache` their concrete types and making `alignThumbs` a list of `ThumbnailFrame`. Those declarations probably live outside this file and still need a look, and so does every other place that assigns to them. Once the declarations are right, the casts at the use sites become redundant, so I drop them. Adding `@SuppressWarnings` or wrapping the casts in helpers would keep the vague types and the clutter.

Some casts stay because they carry real information. The casts to `PortraitAnimListener` on the acquired key and to `CacheInitializer` on the cache result stay, since the bucket and cache are generic over their contents. The `(int) offset` index casts stay because `offset` is a long. Removing the `(long)` in the `newAlignStart` computation is only behaviour-neutral if `rangeStart / newAlignGap` is already a long division, which needs at least one of them to be long and neither to be floating-point. If either were floating-point, dropping the cast would stop the truncation and shift the grid, so I need to confirm their declared types first. The miss value stays `Long.MIN_VALUE`, and the key is still released inside the `keyPool` lock. The lock scope and the order of acquire, lookup and release do not change.

Tests should pin down behaviour rather than types. A cache hit returns the stored `value` and a miss returns `Long.MIN_VALUE`. When the gap changes, `newAlignStart` still rounds down to a multiple of the new gap and `newAlignEnd` still rounds up. When old slots are released, `alignThumbCnt` drops once for each slot that had an entry. Beyond that, a clean build with no new unchecked warnings is the main check.